When a user dismisses the device-authentication dialog and is logged out because they reached a screen that requires authentication, the logout follow-up still goes through the older Promises chain/subscribe helpers. The follow-up should instead be wired as explicit success and failure steps on the logout promise, matching the Kotlin promise-chain API, and still run on the immediate context.

Right now the logout branch calls logoutService.logout(), then wraps the promise with Promises.chain using ExecutionContext.DIRECT and a MultiStepFunction built from authenticatedServiceBundle, and finally Promises.subscribe with ActionHandler4(3) on the same context. I want the same two callbacks expressed through PromiseChainsKotlinKt: onDone with the MultiStepFunction, and onFail on the resulting promise with ActionHandler4(3). Both still run on the DIRECT context, so follow-up work happens on whatever thread completes the logout. The import swaps from Promises to PromiseChainsKotlinKt, and I update the comment to say the done and fail steps run on the immediate context.

One thing to check: subscribe probably called the handler on any outcome, while onFail only fires on failure. I need to confirm ActionHandler4(3) only matters for the failure path, or that onDone's returned promise carries failures from the MultiStepFunction step too. A test should pin down that MultiStepFunction runs after a successful logout and that ActionHandler4 runs when logout fails.